The home screen crashes on devices that have no Bluetooth hardware, because it reads the Bluetooth state unconditionally. Separately, the last-sync label shows only a time for a sync made on the same day of a different year, as if it happened today. Both should behave correctly.

When HomeFragment refreshes its view, it calls BluetoothAdapter.getDefaultAdapter().getState() directly. getDefaultAdapter() returns null when the device has no Bluetooth, so this throws a NullPointerException and takes the screen down. I'll hold the adapter in a local variable and treat a missing adapter as BluetoothAdapter.STATE_OFF. That way updateBluetoothIcon still gets a valid state and shows the "off" icon. This is better than skipping the icon update, because the rest of the method runs the same way. A test should run this path with a null adapter and check that there is no crash and that the off state is passed through.

The last-sync formatting decides "today" by comparing only Calendar.DAY_OF_YEAR between the last sync and now. So a sync from exactly one year ago counts as today and gets only a time from AppUtils.formatTime. Adding a check that Calendar.YEAR also matches fixes this without changing the date branch. A test should cover the same day-of-year in the previous year, which should get the date format, and the same day in the current year, which should show only the time.